When a page in the web screen fails to load, the no-network panel appears. If the user then pulls to refresh and the reload succeeds, the page should come back: the panel should be hidden and the web content visible again, not left stuck on the error screen.

The web screen already reacts to a failed load. An error such as net::ERR_NAME_NOT_RESOLVED reaching the WebViewClient's onReceivedError makes layoutNoNet visible. The swipe-to-refresh listener calls reload and stops the spinner once the page finishes. Probably nothing undoes the error state when a later load succeeds, so layoutNoNet stays VISIBLE, and the WebView may stay hidden. I want the error state tracked per load: cleared when a load starts and set on error. When the load finishes without an error, the panel should be hidden and the WebView shown. I don't want to simply hide the panel in onRefresh. A reload that fails again would flash the content, and onPageFinished probably fires even after an error, so finishing alone can't be taken as success.

The existing refresh test in WebTest is the natural place to pin this down. Before refreshing, it should fire onReceivedError and check that layoutNoNet is VISIBLE. After secondPage reports the successful reload, it should check that layoutNoNet is GONE, the WebView is VISIBLE, and the swiper is no longer refreshing.